Web screens expect the layout to contain a WebView under the given id, so every layout has to declare its own WebView. The wanted behaviour is that a web screen's layout only provides a plain container, "weblayout", and the base screen fills it with a web view sized to that container. Navigation, scheme handoff and Back should behave as before.

Today initWebView(id) looks up the view with that id and casts it straight to WebView. Settings such as JavaScript and DOM storage are then applied to it. This ties each web layout to an inflated WebView. Tests probably want to reach the page through the container anyway: the rescue follow test takes child 0 of R.id.weblayout, casts it to WebView, and checks the last loaded URL. So I am changing what the id means: it now names a ViewGroup. I build a WebView with the activity as context and add it to that container with MATCH_PARENT in both directions. The rest of the setup keeps running on the webView field, so the client and Back handling need no changes.

Any layout that still declares a WebView under this id would now be cast to ViewGroup. WebView is itself a ViewGroup, so the cast would succeed, and we would nest a web view inside a web view. The web layouts and the ids their callers pass therefore still need a look, and should become a plain container. The class comment should also describe the new contract. A test should check that the container's first child is the WebView and that it loads the expected URL.